In the SwitchVerticalSlide view, the throttled "morseing" toast gets its display duration as a bare 0. A reader cannot tell what that number means. The call should say plainly that it wants the short toast duration, so the intent is clear and harder to break.

When the touch is blocked, the handler shows a toast at most once every 2000 ms, tracked with lastToastTime. It calls ToastHelper.show with the morseing string and a literal 0 as the last argument. Probably ToastHelper hands that value to the platform toast, where 0 is the value of Toast.LENGTH_SHORT. The code likely works today, but the magic number hides its meaning and would silently mean something else if the helper's contract changed. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

I prefer the framework constant over a local named constant in this class, because the helper probably expects exactly the platform duration values. Behaviour should stay the same: the same string, the same 2000 ms throttle, and the handler still returns true. ToastHelper's other callers still need a look for other literal durations. A test, if any, should check that the helper receives LENGTH_SHORT and that a second touch within 2000 ms shows no new toast.